In the completed-trades screen, a failed request (for example an auth error) dismisses the loading dialog but leaves the screen believing a request is still running. After that, refreshing or loading more does nothing until the screen is recreated. A failure should allow the user to retry.

TradeMyCompleteFragment has a `requesting` flag that probably guards against firing overlapping requests. It is presumably set when a call starts and cleared when one finishes. In two response handlers, the `onFailure(int, Header[], String, Throwable)` override calls super, dismisses `loadingDialog`, and calls `AppApplication.onAuthError(getActivity())`. It never resets `requesting`, so after one such failure the guard stays set and later refresh or load-more attempts are skipped.

The fix is to clear `requesting` in both of these failure overrides, next to the dialog dismissal. That matches what the success path probably already does. I'm not moving the reset into a shared finish callback because the handlers keep their cleanup inline, and I only need these two places. I still need to check whether other failure overloads in the file (such as the JSON-body variants) have the same gap. A test should make a request fail with this signature and then confirm that a second refresh actually sends a new request.